DAO access is inconsistent across the app. Some call sites use short accessors on DaoProvider such as vintageDao(), merchantDao(), reviewDao() and winerySponsorshipDao(). Others, including tests, already use getter-style names like getVintageDao() and getDaoSession(). Some files also import DaoProvider from several different packages. The goal is a single DaoProvider in the database package with one naming convention for DAO access, and every caller using it. This stops callers from compiling against stale names and makes the data-layer entry point easy to find and use. Behaviour should stay exactly the same.

In this background task, three places reach the vintage DAO and one reaches the merchant DAO. After saving a backend vintage, the task loads it back with DaoProvider.vintageDao().load. Before the review lookup, it builds a query by Id on vintageDao().queryBuilder(). In the explore-matches loop, inside a transaction, it loads each saved vintage. When list3 is non-empty, it queries merchants by Id through merchantDao(). Elsewhere in the project, tests and some screens already call getVintageDao() and getUserVintageDao(), so the accessor names have split. Callers that still use the short form probably stop compiling once DaoProvider settles on the getter style.

The fix is a plain rename at each call site: vintageDao() becomes getVintageDao() and merchantDao() becomes getMerchantDao(). The load calls, query conditions, unique() and list() stay the same, and so does the transaction wrapping with setTransactionSuccessful. I am not adding a second set of alias methods to DaoProvider. Keeping both names would continue the drift this work is meant to end. The other files need the same treatment. ReviewTabsFragment, VintageDetailsViewModel and WineActionsDialog switch to the getter names, and several files change their import to database.DaoProvider. DispatchingClickListener also moves its query code to the standard QueryBuilder, WhereCondition, where and unique names. I still need to check the rest of the project for any caller that uses the old short names.

No edge case changes, because the same DAO instances are reached. A null result from load or unique() is still handled as before. The review lookup still runs even when both requests fail. The right test is that the project compiles and that the existing DAO-backed tests still pass. UserVintageQueriesTest already inserts through getVintageDao() and getDaoSession(), but its wineWithGrapes helper also changes to build the Wine and Vintage through setters.